When the database connection cannot be opened in the MySqlTipoCentroDAO methods, the cleanup step still tries to close the connection that was never obtained. This throws a NullPointerException that hides the real failure, which is already caught and printed, and it breaks the caller. The wanted behaviour is that a failed connection surfaces only as the logged original error, and the method returns its usual empty or null result instead of crashing.

Every method in MySqlTipoCentroDAO follows the same shape. It obtains cnx inside a try block, runs its statement, catches the exception and calls e.printStackTrace(), and then calls cnx.close() unconditionally in finally. If acquiring the connection fails, cnx is probably still null when finally runs. The close call then throws a NullPointerException. That exception replaces the logged error and escapes a method whose catch block was meant to absorb failures, so the method never reaches return lista, return dato or return tipo.

The smallest fix that keeps the existing style is a null check before close in each finally block, eight places in all. I considered moving to try-with-resources. It would be cleaner, but it changes the structure of every method and how close errors are reported, so I'm keeping the change to the guard. The methods also keep their current throws behaviour for close itself. It's worth checking whether other MySql DAO classes use the same pattern and need the same guard. A test should simulate a failing connection source and assert that each method returns its default value (an empty list or null), or, for the two void methods, simply completes, rather than throwing a NullPointerException.